On the publicity video screen, after pulling up to load more, switching to another class tab leaves the list in a bad state. The tab should show only the first page of its own class, and further pull-ups should page through that class, not the old one.

Today onItem stores classId and requests page `number` with `pager` items for the tapped tab. It does not touch `isLoad` or `numberPager`. If a load-more happened before the tap, `isLoad` can still be true, so the result is probably appended to the old list instead of replacing it. `numberPager` also keeps counting from the previous tab's pages. On top of that, load() builds its request from `classBean.getId()`, a field that may not track the selected tab. A pull-up can therefore fetch the wrong class.

In onItem I reset `isLoad` to false and set `numberPager` to `number+1`. I also make load() use `classId`, which onItem already keeps current. The album fragment has the same onItem flow and needs the same reset. A test should pull up once to get a second page, then select another tab, and check that the list holds only that class's items.